Several UI files each keep their own small private helper that turns a packed Long colour from ColorPalette into a Compose Color. One file calls it `color`, others call it `packed`, and one file writes the conversion inline. The duplication is noisy and easy to get subtly wrong in one place. We want one shared way to turn palette values into Compose colours, used the same way everywhere. That way a future change to how palette colours are stored or converted only has to happen once.

In ProxyRuleParts, a private `color(packed: Long)` wraps `Color(packed.toULong())`. It serves the field icon tint, the close button background and icon tint, the add button accent, and the count text colour. Other UI files have the same thing under the name `packed`, and the update prompt builds `Color(... .toULong())` inline at each use. Every one of these does the same unsigned reinterpretation of the packed Long from ColorPalette. Nothing is broken today. The cost is that the conversion lives in at least four places under two names, so some files also need their own `Color` import just for this.

I'll route every call site through one top-level `colorOf(Long)` that does that same conversion, and drop the per-file helpers. This keeps the palette API itself untouched: ColorPalette keeps exposing Longs, and accent() stays a function. I considered making ColorPalette return Compose Colors directly. That would spread further into whatever else reads those Longs, and it is outside what these files need.

In this file, the `Color` import goes away because nothing else here uses it. In the update prompt, `Color.White` still needs the import, so that one stays. `colorOf` has to be visible from every package that uses it, which probably means one shared file in the same package; I'll check that. The remaining files that define `packed` or call `Color(...toULong())` need the same sweep, and some are not in the set I've walked through yet.

A test should pin that `colorOf` gives exactly the same Color as `Color(x.toULong())` for a few palette values. One case should have the high bit set, so a negative Long is covered, since that is where a signed/unsigned slip would show.